Pinch-zooming the photo on the photo frame screen does not follow the fingers. Once the photo has grown, spreading the fingers further barely enlarges it or even shrinks it. When one of two fingers lifts, the photo jumps by roughly the distance between the two fingers before the remaining finger can drag it. Both make framing a photo awkward. The zoom should track the fingers: spreading from 100 px apart to 150, 200 and 250 px apart should give scales of 1.5, 2 and 2.5. After a finger lifts, the one still down should drag the photo smoothly from where it is.

ImageTouchListener scales the view by the ratio of the current two-finger span to the previous one. The span is the plain distance between event.getX(0)/getX(1) and getY(0)/getY(1). Those coordinates are probably in the scaled view's own space, so they shrink as the view grows. Take fingers that start 100 px apart and reach 150 px: the photo goes to 1.5. At 200 screen px apart, the span then reads about 133, and 133 over 150 makes the photo shrink. A minimum or smoothing factor would only hide this. The fix is to measure the span in screen pixels by multiplying by v.getScaleX(). The view is passed into span, and the same measure is used when the second finger goes down and on every two-finger move.

The jump comes from ACTION_POINTER_UP. It clears lastSpan, but lastX and lastY still hold the first finger's position. If that first finger is the one that lifts, the next single-finger move translates by the whole gap to the finger that stays. I will set a flag on pointer up. The first one-finger move after it then only takes its anchor and does not translate, and every move clears the flag. I prefer this to looking up which pointer index survived, because it also covers a second finger going down again, and the handling of ACTION_DOWN stays the same.

The test drives the frame area with synthetic multi-pointer events. One finger goes down as id 0 and a second joins as id 1. The fingers move to spans of 150, 200 and 250 around the centre, and after each move bottomImage's scale must be 1.5, 2 and 2.5. Then finger 0 lifts, id 1 alone reports cx+125 and then cx+130, and the translation should come out near 5 rather than a jump of hundreds of pixels. I also need to check whether the translation step is affected by the scale in the same way as the span was.